The hybrid content and WebView code relies on bare literals that carry meaning. Content updates use the directory names "temp" and "old" in a dozen places. Elsewhere, orientation flags, push modes, a protocol id and activity request codes such as 888 and 999 are repeated by hand between the code that starts an activity and the code that handles its result. A typo or partial rename would quietly break cleanup or result routing. I want each of these values defined once, in one shared place, and referenced by name everywhere, with no change in behaviour.

In the update service, the staging and backup directories are built by concatenating basePath with the literal "temp" or "old". This happens in isInsideTempDir, in the cleanup at the start of process, in every cancellation and IOException branch of the download task, where the download target path is computed, in the UPDATE branch that moves the current file to the backup tree and renames the staged file into place, and in the final cleanup after WebPath.switchWebPath. The post-execute error path deletes both directories again. All of these have to agree exactly. If one spelling drifted, a cancelled download would leave staged files behind, or the containment check would compare against a different directory than the one files are actually written to.

I can see the same pattern in the bridge and WebView helper. AbstractNextSBridge starts the WebView activity with 999 and the scanner with 888, and HybridWebViewHelper.onActivityResult switches on 884, 887, 888 and 999. The push modes "current", "push" and "cpush", the orientation letters "P" and "L", and the home protocol id "E000" are also typed inline. The request codes are the riskiest of these because the sender and the receiver live in different classes.

I'm going to put all of these in one shared constants class in the common constant package and import it where needed. Private static finals inside each class would be simpler. They don't fit, though, because the request codes and push flags cross class boundaries, and the whole point is that both sides refer to the same name. The request codes need to be compile-time constant ints, because they are used as case labels in a switch.

The values must stay exactly what they are now. Devices already in the field have "temp" and "old" directories under basePath, and web pages already send "push", "P" and similar strings. I'll keep the directory names without a trailing separator, because the code appends a path such as contentVersion.getPath() directly after them. isInsideTempDir compares canonical paths and checks for the base plus File.separator prefix. That check still works as long as the constant resolves to the same directory the downloads use, and now it does by construction. The log messages that say "temp deleteDir" and "old deleteDir" keep their literal text. They are diagnostic only, and I'm leaving them alone rather than widening this pass. The oldWebPath handling and the WebPath switching don't change.

Further files probably use the same literals, such as the camera and gallery launchers for 884 and 887 and anywhere else a protocol id is resolved. I need to search the project for each value and convert the remaining call sites in the same pass, so no sender keeps a raw number while its receiver uses a name.

For tests, I want to pin down that the staging path, the backup path and the directory isInsideTempDir guards all resolve to the same locations as before. A path that escapes the staging directory through ".." should still be rejected, and one directly inside it accepted. On the activity side, a result delivered with the scan request code should still reach the barcode callback handling. A result with the WebView request code and RESULT_OK should still invoke processCallback, and orientation "L" should still request landscape.